When the balancer rewrites the Host header for a backend, it also rewrites every other occurrence of the client's Host value in the header. That includes the session cookie when the cookie names the same host. The backend then gets a damaged cookie and the session breaks. Only the Host line should change.

Right now parse works on the first buffered read. It splits off the header at the blank line and pulls the client's Host value out, taking everything after "Host: " up to the next CRLF. It then calls replace(header, tmp, host), which swaps every occurrence of that value anywhere in the header. A cookie such as ASPSESSIONID=...:127.0.0.1:port contains the host string. So when the client addresses the balancer as 127.0.0.1, the cookie's 127.0.0.1 is rewritten to the backend's host[:port] and the cookie no longer identifies the session.

The narrowest fix is to make the search string the whole Host line, "Host: "+tmp+"\r\n", and swap it for "Host: "+host+"\r\n". That keeps the replace helper and leaves the rest of parse untouched. I don't want to rewrite how the header is located. I should probably check whether replace has other callers that depend on substring-wide behaviour. The javadoc needs updating to say that only the Host line changes.

For the test, the backend should echo back the Cookie it receives. I'll add a request where the Host header is just 127.0.0.1 and the cookie names 127.0.0.1 with the first backend's port. The test should assert that the cookie arrives unchanged and that the request is routed to that backend.